On the coupon selection screen, the loading dialog sometimes never goes away. This happens when no user is logged in, when the coupon query returns a non-success result, or when the response has an unexpected service type. The spinner should always close once loading has finished or been skipped, so the screen stays usable.

Right now `MWProgressDialog` is shown before the coupon request. It is only dismissed on some paths. In the setup branch, if `User.getInstance().getUserID()` is empty, no request is sent and nothing dismisses the dialog. The outer else branch does dismiss it. In the response handler, the dismiss call sits inside the `"T".equals(isSuccess)` block. So any other `isSuccess` value leaves the dialog up. The fallback branch for other service types shows the "网络超时，请重试" toast but also leaves the dialog showing.

The fix is to dismiss the dialog on every path. I add an else next to the user-ID check. I move the dismiss in the handler ahead of the success test so it runs for any parsed reply. I add a dismiss before the timeout toast. I prefer this over one dismiss after the whole try block, because it keeps each path clear and matches how the outer else already works. The catch block still needs a look, since an exception thrown in parsing may also skip the dismiss. Tests should cover three cases: no logged-in user, an `isSuccess` value other than "T", and an unknown service type. In each case the dialog must close.